Busy spans built from daily open/close hours currently include their end minute, so a resource that opens at 06:00 still reports 06:00 as busy. The minute that ends a busy span should be free again, so schedules can start exactly at opening or closing time.

In setStateByHour, the loop adds one IntervalTime per day up to DateTime.endTime. When state is true it covers openHour to closeHour. Otherwise it covers closeHour to the next day's openHour. The busy checks probably treat IntervalTime bounds as inclusive, so the last value of each span counts as busy. A place closed overnight therefore stays busy at the exact opening time, and the same happens at closeHour in the open-busy case. The smallest fix is to end each span one unit earlier: closeHour - 1 and openHour - 1. That is cheaper than making IntervalTime end-exclusive, which could change its other callers, so I'll keep the change inside this method and document it in a comment.

Edge cases are worth checking. If openHour equals closeHour, the state-true span becomes inverted (end before start). How IntervalTime and the consumers handle that still needs a look. Tests should pin down three things. First, with state false, opening time is free and the minute before it is busy. Second, with state true, closeHour is free and closeHour - 1 is busy. Third, this holds on later days up to endTime.